The event posted on the bus whenever the session becomes ready or is dropped has a misleading name: it sounds like a navigation utility, not a session-state signal. Subscribers and posters should use a clearly named session-change event, so readers understand what the event means and when it fires.

Right now SessionManager posts a HomeScreen event and then a `new NavigationHelper()` on the greenrobot EventBus. RegisterHandler, AwakeHandler, SignUpHandler and SignInHandler post the same class once a session is set up. UserProfileManager and PushServiceManager subscribe to it to react to sign-in or sign-out. The class is used only as a marker saying "session state changed", but its name suggests navigation helpers. That misleads anyone tracing why the push service starts or why the profile reloads. I'll introduce a dedicated empty final class, SessionChangedEvent, in the navigation package, with a javadoc saying when it is posted. Then I'll switch every post and every onEvent overload to it, and keep the existing ordering after HomeScreen and GameScreen.

EventBus dispatches by the posted class and its supertypes, and SessionChangedEvent does not extend NavigationHelper. Any subscriber still taking NavigationHelper would silently stop getting the signal, so I need to search the whole project for remaining references, comments included, such as those in PushServiceManager. Whether the old NavigationHelper class still has other uses needs a look before I delete anything. CoreJobsTest should record and assert SessionChangedEvent after awake/registration.